When the system config reply is parsed, the session id, server address and update port sometimes come out truncated or wrong. SAX can deliver an element's text in several pieces, and only the last piece is kept. Text that follows the closing tag, such as whitespace, can also overwrite a value. The parser should store the full text of each of these elements, so the client connects with correct settings.

Right now the anonymous DefaultHandler sets currqname in startElement and never clears it. Its characters method builds a String from only the current ch/start/length chunk and hands it to setSessionid, setServerip or setPort. Two things go wrong. A SAX parser is free to split one element's text across several characters calls, so every chunk overwrites the one before and only the tail survives. And because endElement does nothing, whitespace or other text after the closing tag is still charged to the last element that opened, so it can clobber a value that was already parsed correctly.

I plan to keep a StringBuilder per element. startElement will reset it, characters will append each chunk and set the field from the whole buffer, and endElement will clear currqname. That keeps the change inside the handler and leaves the existing if-chain alone. Moving the setter calls into endElement would be a cleaner alternative, but for now I prefer setting on each chunk, since the last write always holds the full text. Elements missing from the reply still leave their fields unset. A test should feed text split over several characters calls and check that the full value comes through, and also check that whitespace after a closing tag does not overwrite it.